The TIFF strip decoder in Image2 has fallen out of step with the image-info and decoding-source API that the other strip and planar decoders now use. Accessor names for tag arrays, samples per pixel, compression and the per-strip pixel converter have changed, and Image2 still calls the old ones. The class should read strip offsets and byte counts, report sample counts in its validation errors, pick the predictor path, and build its per-strip cursor through the same accessors as its sibling decoders. Decoding results and error behaviour must stay the same.

Image2 reads the StripOffsets (tag 273) and StripByteCounts (tag 279) arrays from ImageInfo through getLongTagValues. It does this once when it checks and sizes the strips, and again inside the per-plane loop, where it slices each array into offsets1 and counts1 for a StripReader2. Its divisibility checks report info.getSamplesCount(). decodeRegion asks decodingImage.getCompressionType() whether to route through decodeWithPredictor. Both row-reading paths build the cursor with decodingImage.createDecoder(...). Elsewhere, StripTiffDecoder and PlanarTiffDecoder now call getCompression(), getSamplesPerPixel() and createConverter(...), and they hand source.getInfo() to StripReader2 and PredictorFactory. Image2 is the one still using the older names, so it probably no longer builds against the reworked classes.

I will rename each call to the accessor that now carries its meaning. The two tag reads become info.getCachedLongArray(273) and info.getCachedLongArray(279), in both places. The error messages use info.getSamplesPerPixel(). The compression test uses getCompression() and keeps the same values, 7 and 6. Both cursor creations use createConverter with the same arguments: the data source, the header and a cloned rectangle. I could instead add forwarding methods under the old names on ImageInfo and the decoding image. That would keep two names for each operation, and the sibling decoders have already moved, so I will align Image2 with them rather than keep a compatibility layer.

The one change in meaning to check is the array source. Judging by its name, getCachedLongArray probably hands back a shared array instead of a fresh copy. Image2 only reads .length from offsets and counts and copies slices out with System.arraycopy into new arrays, so nothing writes into the source array and a shared instance should be fine. I still need to confirm that the new call returns the same values as before for strips whose offsets are stored as SHORT as well as LONG. The length checks, the slicing by plane * counterStrips and the expectedBytes arithmetic stay the same. The error message text stays the same too. It still says "samples count", though the value now comes from getSamplesPerPixel.

Other code also has to follow. TileRegionRenderer no longer extends Image2 and overrides render instead of renderTileRegion, so anything else that subclasses Image2 or calls renderTileRegion needs a look. I also need to confirm that createConverter returns the same cursor type Image2 stores in this.cursor. Image2 calls setStartRow on that cursor, while the sibling decoders call seek on theirs, so this has to be checked.

Tests should decode a chunky strip image and a planar one with several strips per plane, and compare the pixels against known output. One case should go through decodeWithPredictor: the header's compression field is 6 and the source compression is neither 7 nor 6. Both row paths should recreate the cursor across a strip boundary. A malformed file whose offsets or byte-count array length is not a multiple of the plane count should still throw CodedException, and the message should carry the array length and the samples-per-pixel value.